The pie settings screen works, but its code is hard to read. The default gravity for both the horizontal and vertical edge lists is the bare number 17. That number is stored as text, and only a comment says what it means. Several lookups also carry casts that the compiler does not need. These make the screen slower to review and invite mistakes when someone edits defaults.

I want the settings code to say what it means. The gravity default should read as "centered", and the redundant casts should go. Nothing the user sees or stores may change: the stored preference values, the defaults and the listeners must all stay exactly as they are.

At the moment `PieSettings` sets up its preferences in the creation path. It reads "pieEdgeGravity" and "verticalPieEdgeGravity" from the shared prefs. If a key is missing, it falls back to the literal 17, once through `Integer.toString(17)` and once through `String.valueOf(17)`. After that it looks up a handful of plain `Preference` objects (the edge colour picker, top menu colour, sub menu colour, selected colour, shortcuts) and casts each result of `findPreference` to `Preference`. In the activity-result handler it also casts the result of `PieShortcutDialog.soundKeysByRequest.get(requestCode)` to `String`.

None of this is a bug. It is just noise. 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, and the existing comment already says the list stores the default as the text "17". If I write `Gravity.CENTER`, the value stays the same and the meaning becomes plain. The `Preference` casts do nothing, since `findPreference` already returns `Preference`. The `String` cast on the map lookup only matters if `soundKeysByRequest` is a raw type. I probably need to confirm it is declared with generics yielding `String`; if not, removing the cast breaks compilation. The `CheckBoxPreference` and `ListPreference` casts are real downcasts, so they stay.

The alternative would be to add a named constant in this class, such as a default-gravity string. I prefer to use the platform constant directly. Anyone who knows Android recognises it at once, and no new name needs maintaining. Converting it to a string at the call site also keeps the stored format unchanged. I keep both conversion styles, `Integer.toString` and `String.valueOf`, as they are. Both produce "17", so users with existing prefs see no difference. Using `Gravity` means one new import, `android.view.Gravity`.

This belongs to a wider readability cleanup. Elsewhere, magic intent flags, opacity and paint-flag numbers are being replaced with their named constants, and redundant locals and casts are being dropped. I only need to make sure the same rule holds here: each replaced literal must equal the constant exactly. The one edge case is the list entries themselves. The `ListPreference` entry values, probably defined in XML arrays, must still contain "17" for centre. I am not changing them, so a fresh install still selects the centred entry.

A test should check that `Integer.toString(Gravity.CENTER)` equals "17". It should also check that opening settings with empty prefs still sets both gravity lists to the centred entry. A second check is that the shortcut sound-picker result still resolves a binding key for a known request code and writes the sound key to prefs.